In the connect-start flow, the boolean that decides whether to show the permission and notification steps is called `notNormalDevice`. That name says the opposite of what it holds: it is true for NORMAL devices too. Readers misread which devices get those steps. It needs a name that matches its meaning.

In ConnectStartFragment, `notNormalDevice` is true when the device supports notifications, supports voice, or has type NavigationDevice.Type.NORMAL. It then gates two steps. If permissions are missing, openRequestPermissions runs first. Otherwise, if notifications need enabling, openEnableNotifications runs. If neither applies, the flow goes to openReadyToGo. Since NORMAL devices make the value true, the name inverts the logic, and anyone editing this branch could easily "fix" it the wrong way. The comment above it already states the real meaning.

I'm renaming the variable to `supportsPhoneFeatures` and leaving the expression and the branch order alone. Behaviour must not change. Existing tests of this navigation, if there are any, should pass as they are. A useful test would pin down that a NORMAL device without notification or voice support, with missing permissions, still goes to the permission step. Separately, I'm renaming a shadowed `root` in ReadyToConnectFragment.setInstructionStep for the same readability reason.